The injector factories in the application package each implement their own per-screen factory interface, for example the one for LoggingSettingsFragment. These interfaces add nothing beyond Dagger's standard injector factory and scatter dependencies across several packages. Each factory should implement Dagger's AndroidInjector.Factory directly, so the wiring is uniform and easier to follow.

Right now LoggingSettingsInjectorFactory implements AndroidInjectorFactoryLoggingSettingsFragment from the di package. It holds a CloudyaAppComponent and an AllInjectorsComponent to build injectors for LoggingSettingsFragment. The sibling factories follow the same pattern with interfaces from the factories package, from di, or from this package. For example, CallDialogInjectorFactory, HistoryFragmentInjectorFactory2 and ActivityBaseBuilder each implement a custom interface. These interfaces are probably thin aliases of AndroidInjector.Factory, so I am pointing every factory at the Dagger interface itself.

For this class I use the parameterized form, AndroidInjector.Factory<LoggingSettingsFragment>, because AndroidInjector is already imported and the fragment type is known. Several siblings use the raw type instead. That is looser, but it probably still compiles. I drop the di import. I still need to check that the existing create method's signature matches what the generic interface expects, and that the old per-screen interfaces have no callers left before I delete them. A compile of the full Dagger graph, plus injecting the logging settings screen, should confirm the factory is still found and used.